The new pay tests (and probably others) all need a logged-in visitor before they can exercise payment. Each test would otherwise repeat the login-screen steps and parse the uid itself. The wanted outcome is one shared way, in the test base class, to log in as a visitor and get the uid back.

Today the base class has login(), which invokes the game's login entry with an empty string and stops there. A test still has to take the next activity, press the visitor button, wait for the login callback and clean up the captured messages. The pay tests call this right after launch() in almost every case, so I am adding one helper to GameTestBase. It calls login(), gets the screen with next(game), clicks "ug_btn_visitor", and waits for "onSDKLoginBack". It then reads sdk_open_id from that JSON and returns it.

The helper clears UnityPlayer.sentMessages before it returns. A later waitMessage("OnPay") or an emptiness check should then see only what happened after login. badOrderJsonFromGameSendsNothing depends on this, because it asserts that sentMessages is empty. The returned uid lets a test match server-side records against the account, although the pay tests may ignore it.